Order events are posted and handled using bare numbers: 1 means the seller's remark changed and 2 means the order price changed. These codes are scattered across several order screens and are easy to mistype or misread. Poster and listener screens should agree on one readable, shared meaning per event kind.

In this activity, saving seller remarks builds an OrderEvent with type 1, sets orderId and posts it on EventBus. The onEventMainThread handler only acts when event.type equals 2 and the orderId matches. That handler then reads a ModifOrderPriceResult. The same literals appear in the order search, manager, list, details and price-modification screens, and comments such as the one in the search screen ("1: remarks changed, 2: price changed") are the only record of what the numbers mean. Nothing ties a poster's number to a listener's check, so the two can drift apart.

I'll replace the literals with named constants on OrderEvent, REMARKS and MODIF_ORDER_PRICE, and use them in every poster and listener at once. A shared constant on the event class fits better than one constant per screen, because OrderEvent is already the contract between them. The values have to stay 1 and 2 so behavior doesn't change. Any remaining literal comparisons elsewhere in the project still need a search. A test should pin down that each poster's type is matched by the listener branch meant to handle it.